The multiply-two-doubles helper is copied across several activity classes and a sell-count mode class. Each copy turns its doubles into a plain decimal string with at least one digit after the point in its own way. These should share one behaviour so the copies cannot drift apart.

In this activity, the helper builds each string with new BigDecimal(d + "").toPlainString() and appends ".0" when there is no point. The point matters: the method counts the decimal digits of each number (m), multiplies the digit strings as whole numbers, and divides by 10^m, so a string without a point would break the digit count. One BaseActivity already has a private helper that does the same thing through scale: when the scale is below 1 it sets the scale to 1. The AppCompat BaseActivity instead counts digits with indexOf and never adds a point. I am moving that scale-based helper into BigDecimalUtils as a public static and calling it from every copy, including this one, rather than keeping several private variants.

For this file, the result should not change. Exponent forms such as 1.0E7 become "10000000.0" and 1.0E-4 becomes "0.00010". The trailing zero adds one to m but also multiplies the whole-number product by ten, so the result is the same. Negative values keep their sign. NaN and infinity still make BigDecimal throw, just as they did before. I still need to check whether the BigDecimal import in this file is used anywhere else, since it may now be unused. A test should pin the helper's output for an integer-valued double, large and small exponent forms and a negative value, and check that 1.5 × 2.25 gives 3.375 in every caller.